Database and FTP passwords are passed as plain command-line arguments to the backup and restore shell scripts. They therefore appear in the command line that gets logged and in the process list that other users of the machine can read. Backup and restore should keep working, including with passwords that contain quotes, backslashes or colons, without either password showing up in those places.

Right now `restore` calls `sh` with the restore script, the `.sql` path and `dbPassword` as separate arguments. The remote branch of the backup passes the Base64 `password64` the same way, between `user` and `path`. Since `JShell` logs each command it runs, and the operating system exposes arguments, the secrets are visible in both. `JShell` can already accept a map of environment variables and put them into the `ProcessBuilder`, so I'll move the secrets there. I'll use the `sh` overload that takes a list of arguments plus a map, and build the map with `JMapBuilder`. For the restore I'll use `PGPASSWORD`, which Postgres tools read by themselves. For the backup I'll use `BACKUP_PASSWORD64` and keep the Base64 encoding so awkward characters still get through.

Both scripts need matching changes. The backup script's positional arguments shift, because `path` moves into the slot the password used to take. I also need to check that `Arrays` is imported here. A test should pin down that the logged restore command is exactly the script plus the `.sql` path. It should also run an FTP backup with a password containing quotes and a backslash.